The email-send request builds the same email value twice: once in a dedicated value object and once in the parameter map passed to getParams. The redundant object should go, so the map is the single source of request parameters, matching how other screens send data.

Right now EmailHandler creates an EmailpanyVo, sets its email from the trimmed text field, and also puts that same trimmed string into a map under "email". doTask then passes both the vo and the map to JsonTool.getParams. The object adds nothing the map does not already carry, and it keeps a value-object class in play only for this call. The upload screen does the same thing with UploadImg.UploadImgData next to its map, so I am cleaning up both the same way.

I remove the vo field and its setter call, drop the import, and pass null as the first argument to getParams. The map stays, so the "email" parameter still goes out. I still need to check that getParams accepts a null object when a map is given and builds the params from the map alone. A test should confirm that the EmailSend request still carries the trimmed email.